Two problems in the ROM list need fixing. First, in split screen the grid view can be narrower than a single column, and it should still show one column so the ROMs stay visible. Second, when save redirection is on and the save folder cannot be written, tapping a ROM should warn the user. Pressing OK should then start the game with auto-load, and the same warning should not come back on the next tap. Both need tests that guard the behaviour.

The grid test currently checks only that the grid is visible and the list hidden after switching views. The column count probably comes from the grid's width divided by a column width, computed on a global layout pass. When the width is below one column, as in a narrow split-screen pane, that division gives zero, and the grid shows nothing. The count needs a floor of one. To pin this down I give the grid a 50-pixel width with layout, fire dispatchOnGlobalLayout so the listener runs, measure at that size, and assert that getNumColumns is 1. I measure as well as lay out because the GridView resolves its column count during measure.

For the save folder, I set "RedirectDir" to true and then make getExternalFilesDir(null) unusable by deleting the directory and creating a plain file with the same name. Tapping the first row should raise an AlertDialog whose message is msg_error_savedir. Pressing the positive button should go on to start the game, and the started intent must carry AutoLoad set to true. That proves OK continues the launch and does not just close the dialog. The part that is easy to get wrong is repetition: after one acknowledgement, a second tap should not build a fresh warning. I check this by asserting that the latest AlertDialog is still the same instance. The activity therefore has to remember within the session that the warning was already shown.

Other areas in the project are being tightened at the same time with their own tests, including cheat deletion keeping check marks, key detection ending on a tap, and game recreation on rotation. This file only needs the two test additions alongside the matching activity fixes.